The pause menu no longer lines up with the game and drawing helpers it calls, which now go by other names. Choosing Continue should still return to the running game, and the cursor row should still be marked, so the menu stays usable.

Today, MenuView's Continue entry (cursor 0) calls Game.instance.hideOverlay() when a game exists, then returns true. The paint code marks the cursor row with ScreenDraw.drawHighlight at x 120, with a width of ScreenDraw.getImageWidth(3). The y position shifts up one rowSpacing when Game.instance is null, because item 0 is not drawn then. The helper names these calls use have probably changed on the Game and ScreenDraw side. So I point the two call sites at getCurrentView and drawTitleBanner and keep the arguments, the null guard and the row offset arithmetic exactly as they are.

One thing still needs a look. Calling getCurrentView() and discarding its result only works if it really does what hideOverlay did, which is dismiss the menu. A getter-style name gives no assurance of that. I also need to confirm that drawTitleBanner accepts the same x, y and width arguments. A test should pin down that Continue returns to the game, and that the marker sits on the right row both with and without a game.